The URL opener that builds the learning-page address for the "biz" and "everyday" flavors no longer builds. It relies on helper utilities and token methods (a map factory, a URI fragment helper, a fragment method on the token, and a call on the URL config object) that the project no longer offers in that form. Sibling openers have already moved to the token's authorization header. This opener should compile again and keep its output: the base URL, the optional `welcome=true` query, then the token as an encoded fragment, handed to `showMessage`.

Right now `UrlOpener` chooses a base string by ordinal. Ordinals 0, 1 and 4 throw "Not supported what". Ordinals 2 and 3 concatenate a hardcoded host with a path. Before that, each branch calls `AppUrls.INSTANCE.get()` and throws the result away. The welcome branch builds its query map with `CollectionUtils.mapOf`. The token is attached with `UriUtilsKt.appendEncodedFragment(parse, authToken.createUriFragment())`. Those references are what stop the class from compiling. The two `AppUrls.INSTANCE.get()` calls add nothing to the URL, since the host is a literal, so I can drop them and the import. I should still check quickly that `get()` has no side effect worth keeping.

For the map I could find some other project helper. Kotlin's own `MapsKt.mapOf` with a `Pair` does the same job and needs no extra dependency. For the fragment, `UrlLoadHandler` and `TokenUrlOpener` now pass `token.getAuthorizationHeader()` through a `withFragment` helper. Here I can call `Uri.buildUpon().encodedFragment(...)` directly, which keeps the fragment in encoded form the way the old helper's name suggests. I'm assuming the authorization header is the right value to put in the fragment, as the siblings do. Whether it matches what `createUriFragment` used to return still needs a look, because any prefix difference would change the URL.

The fragment must stay the last thing added, after the welcome query, so the query sits before `#`. The `checkNotNullExpressionValue` message text still mentions the old helper. It is only a diagnostic, so I'll leave it. A test should cover ordinals 2 and 3, with and without welcome. It should check that the exact string passed to `showMessage` has the query before the fragment and the header value after `#`, and that ordinals 0, 1 and 4 still throw.